Key presses in the game harness only sleep briefly after release. A test can therefore read the screen before the event thread has handled the key or the screen change it caused. Key helpers should return only after the event thread has caught up. That wait should be available to every test, not just the mail tests.

Today the key helper in GameHarness sends keyReleased to the display access and then sleeps 150 ms. After that it assumes the MIDlet has reacted. On a loaded machine that guess fails, and the next assertion sees a stale Displayable. MailTest already solves this privately. Its settle() posts a CountDownLatch countdown through client().display.callSerially and waits up to 15 seconds. Since the event thread runs queued work in order, the countdown fires only after earlier keys and commands. I want to move that into GameHarness as a public static settle() and call it at the end of the key helper, after the sleep.

The harness is not JUnit-bound, so a timeout should throw AssertionError("the event thread is stuck") rather than call assertTrue. If the MIDlet has already exited, settle() should return at once, because client() probably has no live display then. MailTest drops its copy. Its idle() still calls settle(), which will then need to resolve to the harness method, so the imports there still need a check. A useful test presses a key that switches screens and asserts the new Displayable straight away, with no polling.